The age-verification overlay view does not build with the rest of the AR plugins. It refers to its status images through `R$drawable` rather than the app's resources class, and it reads the scanned barcode text through a `data` field. Other code, such as the base plugin's overlay matching, reads that text with `getText()` and the symbology with `symbologyName`. The overlay should compile, show the found and not-found images, and hand the PDF417 text to the licence parser.

Right now the overlay view does two things. It draws a found or not-found status image, sized to the smaller side of the old box but never under 100 px. It also watches for PDF417 results and passes their text to `LicenseParser.parse`. Both paths use names that don't fit the rest of the project. The drawables are looked up through `R$drawable`, while source code reaches generated resources as `R.drawable`. The barcode text is taken from `r.data`, but `ARBasePlugin` compares results with `getText()` and `symbologyName`, so `getText()` is probably the accessor to use.

The fix is to import `com.honeywell.R` and use `R.drawable.ar_barcode_found` and `R.drawable.ar_barcode_not_found`. The text should come from `r.getText()`. I'm not adding a wrapper or a local copy of the resource IDs. The other plugins are moving to the same names: `DLAgeVerficationPlugin` switches to `getText()`, `BatchScanPlugin` uses `symbologyName`, and the socket activity uses `R.layout` and `R.dimen`. Keeping one spelling everywhere is simpler. The `symbologyName.equalsIgnoreCase("PDF417")` check, the image sizing and the bounds math stay as they are.

`LicenseParser` returns null when the text has no AAMVA/ANSI header or no eight-digit DBB. Any caller that uses the result therefore needs to handle null. A test should check two things. First, a PDF417 result's `getText()` reaches the parser unchanged. Second, both status images resolve and are drawn centred on the landmark, for a small box and a large one.